In the Shipeixuanji list adapter, a positive configured height does not reliably reach the title view, biaoti. The height code reads layout params from a different view, beijing. Each row should size biaoti from biaoti's own layout params, so its height follows the setting.

Right now, when 高度 is above zero, the adapter casts holder.beijing's layout params to RelativeLayout.LayoutParams. It sets the height on that object and hands it to holder.biaoti. That mixes up two views. The cast depends on beijing's parent, not biaoti's, so whether the height step runs or gets skipped by the inner catch has nothing to do with where biaoti actually sits. It also passes beijing's params object to biaoti, so the two views probably end up sharing one params instance and a change to one affects the other. The fix is to read the params from biaoti itself, the same view I then call setLayoutParams on.

I keep the try/catch. If biaoti's parent is not a RelativeLayout, the cast still throws, and only the height step is skipped. I update the comment to say so. A test should render a row with a positive height and check that biaoti's layout height equals the configured value while beijing's params stay untouched.